The countdown checks in the insurance and claim job tests are flaky. They rebuild the expected "请在…小时…分…秒…" text from the backend's restTime and require the hours and minutes to match exactly. If the clock crosses a minute boundary between the server answering and the text being rendered, the check fails even though the app is behaving correctly. The tests should accept a countdown that is within a few seconds of the real remaining time. Separately, the plan-selection step should confirm that picking a second plan replaces the first, so only one plan is checked at a time.

Right now the insurance payment test takes restTime, divides it by 1000, and builds a regex from left / 3600 hours and left % 3600 / 60 minutes. Seconds are matched with \d+. The claim test does the same for "内完成拍照". The expected text is computed from a snapshot of restTime, but the view is rendered and ticks a little later. When restTime sits just past a minute boundary, the screen can already show one minute less. The hours and minutes then differ from the regex and the test fails for no real reason. Ignoring the seconds does not fix this, because the minute digit is what drifts.

I'd rather parse the displayed text back into a number than predict it. A pattern with groups for hours, minutes and seconds, followed by the caller's ending, lets me rebuild the total seconds shown. I then compare that with millis / 1000 using assertEquals with a delta of 3. That tolerates a rollover across any field, including the hour, which string matching never could. Passing the text as the assertTrue message means a non-matching format shows what was actually rendered. The ending varies per screen, so it is a parameter. Both test classes need the same helper. Each file already keeps its own private text() helper, so I'll add a private static assertTimeLeft to each rather than introduce a shared utility class. Both files need Matcher and Pattern imports.

Three seconds is a judgement call. It is loose enough for the gap between the server answering and the view being checked, and tight enough to catch a countdown that is off by minutes or misparsed. The helper assumes the ending contains no regex metacharacters, which holds for "内完成支付" and "内完成拍照".

In the same insurance test I also want to pin down plan selection. After clicking item 2 and then item 0, I run idle() so the adapter rebinds. Then I assert that the CheckBox in child 0 is checked and the one in child 2 is not. That needs the CheckBox import. RadioGroup is no longer used in this file, so that import goes. This relies on both children being laid out under Robolectric, which is probably true for a small grid but is worth watching if it fails.